TaskGamePlayView loads the game icon through Glide references whose names (c_2, f, h, load_4, h.a) are unclear and do not match Glide's public API, so the row is hard to read and may not build against the library. The icon should load the same way through the standard Glide calls: fetched from the game body cell, disk-cached, and cropped to a circle.

Today the bind code only loads an icon when infoBean.detail and detail.gameBodyCell are both non-null. In that case it takes gameBodyCell.gameIcon, sets a disk cache strategy, applies GlideCircleTransform and puts the result into ivIcon. Every step goes through unclear identifiers: c_2.c(mContext), load_4, casts to f, and h.a as the cache strategy. The problem is naming, not logic. I want Glide.with(mContext).load(...), DiskCacheStrategy.ALL and RequestBuilder, imported from their proper packages. I'm choosing ALL because I read h.a as the cache-everything strategy. That reading is worth checking against the library before relying on it.

I'll keep the chained casts instead of tidying the call further. That keeps the change small and the behaviour the same. The null guard, the unlock label and the tag logic stay as they are. When detail or gameBodyCell is missing, the icon keeps whatever it showed before. Other files that use the same unclear Glide names probably need the same rename, and that still needs a look. A test should check two things. With a game body cell present, ivIcon gets a circular, disk-cached load of gameIcon. Without one, ivIcon is left untouched.